In a business candidatura, the user who starts it on behalf of an entity (for example i15candidato) may have no individuo of their own, while its candidates are added later as persons with individuos. Today the candidatura still counts as having no associated individuo, which blocks its workflow. Personal data submission is also refused whenever the execution context has no user. A candidatura should count as having an individuo when any of its candidates has one. Personal data should be submittable whenever the business object exists.

Right now `isIndividuoAssociado` gives a `CandidaturaPessoa` a per-person answer. For a `Candidatura` it only checks whether the current user's `NetpaPreferences` carry a non-blank `codeIndividuo`. That works when a candidate applies for themselves. It fails for a business candidatura, where the starting user is the entity and the individuos belong to the `CandidaturaPessoa` rows added at the candidates' stage. `canSubmeterDadosPessoais` also requires `workflowExecutionContext.getUser()` to be non-null. The Javadoc says this is deliberate ("not by no one"). Still, it probably blocks a submission that legitimately happens without a user in the context.

For a `Candidatura`, I'll walk `getCandidaturaPessoas` first and return true as soon as one person has an `individuoId`. After that I fall back to the existing preferences check, so self-applications still behave as before. I'd rather keep the user's own individuo as a fallback than replace it, because a plain candidatura may have no person rows yet when the rule runs. For submission, I'll drop the user condition and its Javadoc and keep the business object check.

There is an edge case. A null or non-`Candidatura` business object used to fall through to the preferences check. Now it reaches a cast and `getCandidaturaPessoas`, so I need to check how that helper handles null. Tests should cover four cases. First, a business candidatura whose starting user has no `codeIndividuo` satisfies the rule once a person with individuo 15101 is added. Second, the same candidatura without such persons still fails. Third, a user like i15pessoa with `codeIndividuo` 15101 still passes. Fourth, personal data submission then proceeds.